The station list's tap handler in CDChargingListActivity implements an item-click interface and callback whose names (c_2 and a) are unclear. Many other list tap handlers in the app use the same names. The handler should use the adapter library's readable item-click listener name and callback name, so it is clear what it does and it matches the rest of the code.

Right now CDChargingItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That method looks up the tapped station with stationList.get(position) and hands its stationId to activity.loadStationDetail. The names c_2 and a say nothing about what the interface is or when the callback fires. I'm switching to BaseQuickAdapter.OnItemClickListener and onItemClick with the same parameters. The body stays as it is: position still indexes stationList directly and only the id is passed on, and I won't add a header offset or other new behaviour.

This is not a change I can make in one class. Every implementer of the old interface has to move at once, or the build breaks. That covers the merchant, voucher, prepaid, goods, brand, zero-buy and ad listeners, and it also needs a check of BaseQuickAdapter itself, which declares the interface and calls the callback. A good test taps a station row and checks that loadStationDetail receives the stationId at that same index.